Paying with no payment method should settle an order only when its total is zero. A non-zero order must be refused and stay unpaid. A zero-total order should settle as paid. Today the tests don't cover either case, and the shared test shop has no free dish to order. Adding one changes the dish counts that the sync tests assert.

To cover zero-amount settlement in the payment tests I need a free dish in the shop that the mock server serves on sync. The payment test will order it by the uuid "dish-water". It will also check that calling paymentPay with no payment item on the burger trade comes back with result status 1003 and leaves tradePayStatus at 1. For the free trade it should return 1000 with tradePayStatus 3. Adding that dish to the shared sync data makes it a fifth DishShop, so every exact DishShop count in the sync tests goes up by one. The init sync now expects 5 instead of 4. After push_sync deletes dish-burger, 4 remain instead of 3. The scheduled sync also lands on 5.

I could give the payment test its own private fixture instead of changing these counts. But the dish has to arrive through the same init sync every test runs, so bumping the numbers is simpler. The paging check still holds. Five dishes at two per round still need at least two requests to the owns endpoint, so I only reword the comment. The deletion check on dish-burger stays the same, since the new dish is untouched by that push.